Several Robolectric tests (nearby places, weather, map screens, routing, pick-place, area measure) each repeat the same block of setup. It grants location permissions, builds a Location fix, stores it as the last known location on the shadow LocationManager, and clears the host geocoder. The copies differ only in provider and coordinates. I want one shared way to put the test device at a place, so each test states just where it is.

Today NearbyPlacesTest grants ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION on the shadow application. It then builds a GPS Location at 51.5080, -0.1281, sets it as the last known GPS location on the shadowed LocationManager, and calls HostGeocoder.clear() before adding geocoder answers. The other tests do the same with a different provider or coordinates, and some also enable providers.

Since HostGeocoder already owns host-side setup, I'll give it a deviceAt(provider, lat, lng) helper. It grants the permissions, sets the last known fix, clears the geocoder, and returns the ShadowLocationManager. The return value lets MapScreensTest, RouteTest, PickPlaceTest and AreaMeasureTest keep enabling providers on it. A separate helper per test class would just move the duplication. The clear has to happen inside deviceAt, and before the add calls. Otherwise the places a test registers after the call would be wiped.

This test then drops the Manifest, Context and Location imports. LocationManager stays for GPS_PROVIDER, and shadowOf probably still has other users. The existing assertions still cover the behaviour: venues listed near Trafalgar Square, and routing to one of them. They should pass unchanged.